Some local variable names in the real-time graph view misdescribe what they hold, which makes the touch handling and the summary drawing harder to read and easy to misunderstand. In the move handler, a pointer id is called an index and the velocity tracker is called a y velocity, even though only x velocity is read. In the summary drawing code, data points are called indexes, and the total usage is called spending even when it is shown as usage. Please rename these so each name says what it holds. Behaviour must not change at all.

In the ACTION_MOVE branch, the code reads `event.getPointerId(0)` into a variable named `pointerIndex` and compares it to `activePointerId`. The value is a pointer id, not an index. That distinction matters in Android touch code, because ids and indices are different things and mixing them up is a classic bug. The next reader could easily "fix" the comparison or pass the value where an index is expected. Just below, `velocityTracker` is copied into `yVelocity`. It is then fed the event, asked to compute velocity, and queried only through `getXVelocity(activePointerId)`, both for `gearShift` and for the direction check. Calling a tracker `yVelocity` when the code reads only x velocity is actively misleading, so I'll name it `pointerId` and `tracker`.

In the summary drawing function, `list.first()` and `list.last()` are stored as `startingIndex` and `endingIndex`. These are `RealTimeDataPoint` objects whose `.timestamp` is formatted, so `startingPoint` and `endingPoint` fit. The sum of `value` divided by 60000 is called `totalSpending`, but the comment describes it as a sum of raw values. In the non-cost branch it goes through `formatUsage` with the fuel unit abbreviation. In the cost branch without per-point costs, it is multiplied by `costMultiplier` to become a cost. So it is a usage quantity, and `totalUsage` says that. I'll leave `totalSpendingValueString` alone, since it really is the displayed spending-or-usage string and renaming it isn't needed for clarity here.

I'm renaming rather than restructuring. The `?.apply` block still refers to the outer variable explicitly instead of using the receiver. I could tidy that, but keeping the shape identical makes this purely a naming change and keeps review trivial. The same goes for the nested `if` expression that builds the value string: I'm only swapping the identifier inside it.

These are all local variables inside two function bodies, so no other code can depend on their names. I need to catch every use within those scopes: both `getXVelocity` calls and the `?.apply` inside `forEachIndexed` for the tracker, and the two `.timestamp` reads for the end point. The existing comments still read correctly after the rename, and nothing about `activePointerId`, the 180-point threshold or the focal index guards changes.

There is no new behaviour to test. Whatever tests exist around dragging across bars and the summary text should pass unchanged. A compile check is the real guard, because a missed reference would fail to resolve. If I wanted extra assurance, I would check that the summary string for a known list, with and without costs, is the same before and after.